The MaxiCode recognition wrapper is tied to a native class with an unclear short name, and its accessors are single letters, a() through d(). Nobody can tell which value is the mode, the structured-append barcode id, the barcode count or the hash, so an updated native library can easily break the wrapper or mix those values up. The wrapper should build against the recognition library's descriptively named MaxiCode type and accessors. Its own public methods and their return values must stay exactly as they are today.

Right now the class extends MwJavaWrapper<aa>, and its constructor takes an aa. Each getter reads straight through to the native object and caches nothing. getMaxiCodeMode returns a(), getMaxiCodeStructuredAppendModeBarcodeId returns b(), getMaxiCodeStructuredAppendModeBarcodesCount returns c(), and getHashCode returns d(). The only thing tying each wrapper method to its meaning is which letter it calls. The recognition package has a MaxiCodeInfo type with getMaxiCodeMode, getBarcodeId, getBarcodesCount and computeHash, and the wrapper should target that.

I'll do a direct retarget: change the generic parameter, the constructor argument and the import to MaxiCodeInfo, and point each getter at the matching named method. I'll keep every public getter signature and the read-through behaviour as they are, so getter callers see no change. An adapter class or reflective lookup could keep the letter names working, but that would keep the ambiguity and add indirection for nothing. The same rename is also needed in the DataMatrix recognition wrapper and in the MaxiCode and DotCode generation wrappers. Code that constructs MwMaxiCodeExtendedParameters probably passes the native object from the recognition result, and those call sites still need a check that they supply the new type.

The main risk is mapping the wrong value. Barcode id and count are both int, so swapping them would compile and fail silently. The order has to stay mode, then id, then count, then hash. A test should recognise a structured-append MaxiCode whose mode, id and count are all different. It should check that each wrapper getter returns the expected value and that getHashCode matches computeHash on the native object.